The add-bank screen loads its bank types in a background task, and that task writes straight into the list the dialog's adapter reads. Adapter-backed lists should only change on the UI thread. Otherwise the dialog can show a list that changes under it, or crash, when opened during a load.

Right now DataTask.doInBackground appends the parsed bankList rows from the server on the worker thread. Only afterwards does onPostExecute call bankAdapter.notifyDataSetChanged on the UI thread. Between those two points, anything drawing the dialog's list can see bankList change without having been told. The same pattern shows up across the other list screens, which get the same treatment. The fix is for the task to collect the rows into its own resultList and append them to bankList in onPostExecute, only when the result is "success", and before the adapter is notified.

I keep the append semantics: this screen never cleared bankList before, so I don't add a clear. Whether repeated loads can duplicate entries still needs a look. A test should check that bankList stays untouched until onPostExecute runs. It should also check that a failed load leaves it unchanged.